The indexed-files implementation is full of bare numbers: error codes like -40, -41, -42 and -30, the 8-byte address length, the 0x0f part mask, the 64K file-count and record-size limits, the 256M file-size limit, and an open mode passed as the literal 22. The same values are repeated across methods and in the parts layer, so they can drift apart and are hard to read. Please express them through shared, named definitions. Behaviour, limits and the error codes callers see must stay exactly the same.

Right now this class hard-codes everything. `maxFno` accepts n only when it is greater than 0 and below 64*1024. `maxFileSize` accepts n only when it is greater than 0 and below 256*1024*1024. `maxRecSize` returns 64*1024. Every place that pulls an address out of an index value uses `length-8`. The part mask starts as 0x0f. The error paths set -40 when the store is not open, -41 when data is too long, -42 when `open` is called on a store that is not closed, and -30 when the core is null. The index database is opened with mode 22. The parts layer also masks with 0xF on its own when it picks a part file. None of these numbers are tied together, so the address layout is spread out as a literal across more than a dozen call sites.

The problem is not a bug. It is coupling that nobody can see. If the address length or part width ever changes, every `-8` and `0x0f` has to be found by hand. The 64*1024 record limit appears both in `maxRecSize` and, separately, in the two visitor checks on `newValue_[1].length`. The error codes only mean something to someone who already knows the table. The project already has an `Err` class, since the parts layer returns `Err.EFM_NOENOUGH`. So the natural home for the codes is there, with `EFQ_NOOPEN`, `EFQ_DATATOOLONG`, `EFQ_NOTCLOSED` and `EFS_NULLDF`. The layout facts belong on `Address` as `LEN`, `MASK_PART`, `MAX_FNO`, `MAX_FSIZE` and `MAX_RSIZE`.

One alternative is private constants in this class. But the parts layer needs the same mask, so that would just duplicate it. I prefer to put the layout constants on `Address` and use them in both places. For the open mode, I'll use the inherited flag names, `OWRITER | OCREATE | OAUTOTRAN`, instead of 22. I still need to confirm that those three bits add up to exactly 22 in the base class. That means writer plus create plus auto-transaction, with no truncate and no reader bit. The raw `-100 - error().code()` mapping and the `flag_` bit tests (1, 2, 4) are a different concern, so I'll leave them alone.

Everything hinges on the new constants equalling the old literals. `LEN` must be 8, `MASK_PART` 0x0f, `MAX_FNO` 64*1024, `MAX_FSIZE` 256*1024*1024 and `MAX_RSIZE` 64*1024. The error constants must be -40, -41, -42 and -30. The comparison operators stay as they are: strict `<` for the setters and `>=` for the record-size rejects. So a 65536-byte record is still refused, and part selection still follows the comment's example, where last byte 0x1B with 8 parts goes to part 3. Where the address is copied with `copyFrom(value, value.length-8, 8)`, both the offset and the count become `LEN`.

The parts layer changes at the same time, replacing its `& 0xF` in `incrRC`, `decrRC` and `getRC` with the shared mask. This class's `mask_` then starts from the same definition. If `mask_` is narrowed elsewhere for fewer parts, that still works, because it only narrows the default. Other uses of these literals elsewhere in the project probably exist and still need a look. I'll leave them for a follow-up rather than widen this change.

For tests, I want to pin down the observable numbers, not the names. `maxFno` and `maxFileSize` should ignore values at and above their bounds, and at zero. `maxRecSize` should be unchanged. A put of exactly `maxRecSize()` bytes should return -41. Calling `open` twice should yield -42. Operations on a closed store should return -40. A null core should give -30. A round trip of put and get should show addresses still decoded from the last 8 bytes. Reopening should rebuild reference counts, which shows the open mode still creates the index and allows writes.